The SelectionApplier constructor assigns its captured fields before it calls the superclass constructor. Java rejects field assignments ahead of super(...), so this class does not compile and blocks the build. The goal is a class that compiles and still stores the same captured state.

Right now the SelectionApplier constructor first stores $args, channelIdState, tileIdState, indexState and tvChannelIdState, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac refuses to compile this. The fix is to call super(2, continuation) first and do the five field assignments after it.

I considered setting the fields through some other route, for example a factory or an init method called after construction. That would change how the coroutine is created for no benefit. The superclass only needs the arity 2 and the continuation, and neither depends on these fields, so moving the call leaves the constructor's behaviour otherwise unchanged. Other generated-style lambda classes in the project probably have the same ordering mistake and still need a look. The check that matters is that the class compiles and that each field holds the argument it was given.